The list adapter that shows measurement result rows is named MergingSettableBeanProperty. The name says nothing about its job, so anyone reading the results screens or the system-state fragment cannot tell what it does. It should carry a name that describes what it does, and its behaviour should stay the same.

In the advanced results activity I build two adapters, one over fiveGItems and one over lteItems, and set them on advanced5gResults and advancedLTEResults. I use the same class in SystemStateFragmentWM for the LTE, 5G and 5GPS list views, and ExpandableSectionView.setListView takes it as a parameter. Its name reads like a serialization helper, not an adapter over a List of ResultItem with a Context. That is misleading every time someone reads these call sites. I'd rather rename the class than wrap it or add a comment. A wrapper would leave the confusing name in place, and a comment would not help at the call sites.

This is a rename only. The constructor stays (context, list), so call sites change just the type name and the import. Every reference has to move together, or the build breaks. That means the class itself, this activity, the fragment, setListView, and probably other users I still need to grep for. There is no logic to test. A successful build, plus the result lists still filling as before, is enough.